The step-driven runner can type into a text field but cannot press the keyboard's action key (done, search and so on). Screens that only act when the user submits from the keyboard therefore cannot be driven. Add a step that fires a text field's keyboard action.

Each step in start.steps is dispatched by its verb. "type X=TEXT" finds the field X through field(root, what), returns false when the field or its onValueChange is missing, and otherwise invokes onValueChange with the text after the "=". Nothing uses the field's onImeAction, so any behaviour tied to the keyboard action key is out of reach. I am adding an "enter X" verb next to "type". It reuses the same field lookup and invokes onImeAction with null, because the action key carries no text. It returns false when the field is missing or has no keyboard action, so the step fails the way "type" does when its callback is absent. I am keeping this as its own verb rather than adding an "=TEXT" suffix, since typing and submitting are separate user actions and "type" is already there.

The class comment listing the verbs needs the new one. Whether LayoutTreeNode carries onImeAction, and whether the layout capture fills it in, still needs checking in the other files. A test should type into a search field, then run "enter" on it and check that the printed screen changes. It should also check that "enter" on a field with no keyboard action fails the step.